The battle clone's "limit level" toggle is named as if it forced level 50, but it actually gates a check against the configurable level limit. With a limit of 30, a level 31 Pokémon is rejected. The misleading name runs through the owner config screen, the network packet, the entity's synced data and its getter. Rename it everywhere so it says what it does: it enables the level limit. Behaviour and wire order must not change.

In the owner screen, the `level50Forced` field seeds the limit-level checkbox from `entity.isLevel50Forced()`. It also enables or disables `levelLimitField`, and it is sent as the third argument of `BattleConfigPacket`. On the entity side, the validation already compares each Pokémon's level against `levelLimit`, not 50. A comment there has to explain that mismatch. The name is the only thing wrong, and it invites someone to "fix" the check back to 50.

I'm renaming rather than adding a new flag next to the old one. A parallel field would mean two sources of truth for one checkbox. The concept is already correct, so `levelLimitEnabled` fits it. In this screen that means the field, the initial read, the checkbox callback, the `method_1888` toggling of the text field, and the packet construction. Elsewhere it means the packet record component and its encode/decode, the server handler calling `configure`, the entity's synced data key, its cached copy, the `configure` parameter and the getter. Tests that call `isLevel50Forced` need updating too. The packet's field order stays the same, so the encode and decode stay in step. Persisted NBT key names still need a look so that saved clones keep their setting after the rename.

The existing tests pin this down well enough. The owner-screen test saves with the toggle on and asserts `isLevelLimitEnabled()` along with a level limit of 100. The persistence round-trip includes the flag in its state list. If both pass after the rename, the behaviour is unchanged.